When I tap the map to place a marker, the stored latitude and longitude do not change. Any later use of the chosen spot still gets the old or default coordinates. Tapping should update them to the tapped point. Separately, the text field and progress bar should belong to each screen instance, not be shared across instances.

In Plc_Click, the onMapClick handler builds a MarkerOptions at the tapped LatLng and adds it as mMarkerA. It never writes back to the static iLAT and iLNG integers. The field comment says those hold coordinates in millionths of a degree. So whatever reads them afterwards probably still sees the previous values. The fix is to convert point.latitude and point.longitude into that same integer form inside the click handler, by multiplying by 1000000 and casting to int. This matches the documented format and doesn't add a parallel double field. The cast truncates toward zero, so negative coordinates lose their fraction the same way positive ones do. I still need to check whether iLATBaiDu and iLNGBaiDu should be refreshed on tap too. I also need to check whether dragging the marker should update iLAT and iLNG, since the marker is draggable.

Separately, editText and pb are static. Static fields that hold views keep the Activity alive and get shared between instances. I'm making them instance fields. Any static method or static inner class that touches them will need adjusting, and that still needs a look. A test should tap a known LatLng and assert that iLAT and iLNG equal the scaled, truncated values.